The JSON the SDK pushes to the app breaks when a name contains a double quote or a backslash. This affects recording file names from the card's file list, device names from a search or connect, and the current recording name. The app then cannot parse the message, or it reads the name wrong. Every name should reach the app whole and parse back exactly as the card or device sent it, trailing zero padding included.

BackJsonEncapsulation builds its replies by string concatenation. It puts each name between literal quote characters with no escaping: the device name in backSeachJson and backConnectJson, info.name in backRecordFileJson, the file name in the cmd 5 reply, and recordName in backRecordNameJson. A device or file name such as say "hi" closes the JSON string early, and a backslash starts a bogus escape. File names that come out of FileListResponseInstruct are zero-padded to a fixed width, so they can also carry NUL characters, which JSON only allows when escaped. I'll pass each name through org.json's JSONObject.quote. It escapes quotes, backslashes and control characters and adds the surrounding quotes itself, so each name becomes one complete token. Rewriting every builder around JSONObject would be the bigger refactor, and it risks changing key order or the "state" strings the app already expects. In the search and connect replies I'll wrap the name in String.valueOf so that a null device name still gives the string "null" rather than the empty string JSONObject.quote returns for null. The other fields (address, size, time) are left alone here; they probably never hold quotes, but address deserves a look later.

The test should build a file-list frame whose entry name holds quotes and is zero-padded to 20 bytes. It runs the entry through FileListResponseInstruct and backRecordFileJson, parses the result with JSONObject, and checks that the name comes back byte-for-byte, NULs included. It should do the same for backSeachJson with a name containing both a quote and a backslash.